The slideshow dialog's options do nothing today and are never remembered. Including videos and GIFs, random order, moving backwards, looping and the animation choice should all be kept between runs. The slideshow should honour them, not just step forward and stop at the last page.

Right now the slideshow step, v in ViewPagerActivity, calls goToNextItem and stops once pos reaches media.size() - 1. No setting shapes what gets shown or how. The dialog's checkboxes and its animation choice are never persisted, so there are no keys to read back. I'm giving Config one key per option: include videos, include GIFs, random order, move backwards and loop as booleans, and the animation as an int (0 none, 1 slide, 2 fade).

The step will take pages from a queue of remaining slides built by a queueSlides method. That is cleaner than computing offsets from pos, and it makes shuffling and filtering easy. When the queue is empty and loop is set, it refills with every page. Otherwise the slideshow ends as it does now.

The dialog wiring repeats the checkbox-row pattern already in the file-thumbnail-style settings dialog, so I'm moving that into a shared checkboxSettings helper on SimpleActivity. Both dialogs will use it.

A test should open the middle of three images, set backwards, loop and fade, and check that the fade label shows. It should then check the page order as it moves backwards and wraps.